The service locator's accessors are named for things they do not do. The sync result handler reads and writes games, chat messages, the current user id and user timestamps through something called an analytics tracker, and it updates nudge counts through an "inbox manager". The game center, chat center and legacy database upgrader have the same problem. This misleads anyone reading or changing the sync and persistence code. Each accessor should be named for what it actually provides: persistent storage and game record access. Sync behaviour must stay exactly as it is today.

Right now `ApplySyncResultTask` does all its persistence through `ServiceLocator2.getAnalyticsTracker()`. For each synced game it looks the game up with `getGame`. An unknown game is saved with `saveGame` and counted as changed. A stored game that was Matchmaking and is no longer reported as matchmaking is moved to TheirMove or YourMove via `saveGameState`. Its data is refreshed with `updateGameData`. Chat messages are deduplicated with `findChatMessage` and stored with `saveChatMessage`. At the end the task records the current user id, the viewed games and the user timestamps. Nudges are the odd one out: they go through `getInboxManager().updateUnviewedNudge`, with the count derived from the stored game or from 0 for a new game.

None of these calls has anything to do with analytics, and an inbox manager is an odd home for a per-game nudge counter. The cause is naming, not logic. The accessors return the local data store and the game DAO, but their names suggest telemetry and messaging. Anyone tracing a bug in the sync, for example a missed matchmaking transition, has to know this mapping already. It also invites real analytics code to be bolted onto the wrong object.

I could add correctly named aliases and leave the old ones in place, or wrap the tracker behind a new facade. Both keep two names for one thing, and the misleading one would keep spreading through copy-paste. A straight rename of the accessors, with every call site updated, is the cleanest fix. The compiler then finds every remaining use for me. I want the new names to say what comes back: a data store for the general persistence calls and a game DAO for the nudge update. I am not touching the method names on those objects, so `saveGameState`, `updateGameData`, `saveUserTimestamps` and the rest keep their current argument order and meaning.

The main risk is behavioural drift hiding inside a rename. I need to confirm in `ServiceLocator2` that each renamed accessor hands back the same instance as before. I also need to check whether the data store and the game DAO sit on the same underlying storage. The nudge update reads `storedGame.getNumUnviewedNudges()` from one and writes through the other, so a mismatch there would matter. The ordering constraint in this task stays as it is: the chat loop still has to run after the game and move loops so that only chat-only games land in `chatOnlyGameIds`. The null-start-date handling and the max-id logic for the saved timestamps are also untouched.

Other callers have to move together with this one. `DefaultGameCenter` uses the tracker for games, moves, users and move status. `LegacyDatabaseUpgrader` uses it for game state, games, moves and users. `DefaultChatCenter` uses it for marking messages delivered, marking games viewed and looking up games. The same chat code also reaches sync and polling through a "network manager" and sends chat through an "event tracker". Those are misnamed in the same way and should become the game manager and the game API. Anything else that calls these accessors, including test doubles and any place that registers implementations in the locator, probably needs the same update.

Tests should pin down that the sync outcome is unchanged under the new names. An unknown game should be saved and marked changed. A matched matchmaking game should become TheirMove when the creator is the opponent and YourMove otherwise, and should be listed as changed and matched. A nudge on a new game should store 1, and on a stored game one more than its unviewed count. A chat message already present should not be saved again. The saved timestamps should never fall below the values the sync started from. Tests that mock the locator will need their stubs retargeted to the renamed accessors.